Blood-pressure (BP-series) device calls from the app still go through the separate DeviceSyncManager layer. That includes unbinding from the risk-warning screen. These calls should use the BP-series network service directly, so that device networking sits in one place. The screen should behave exactly as it does now.

The risk-warning fragment calls DeviceSyncManager.unbindDevice(true) inside runTask. It finishes supportActivity only when the result is non-null and its code is 200. A null result or any other code keeps the screen open. The goal is to route BP-series operations through BPSeriesNetWorkService instead. I can only do that cleanly if every caller moves: the M3 settings unbind, MyDeviceActivity, the home connect routine, the product-type setup, the pair fragment, the contact dialogs and the alarm clock detail. Otherwise DeviceSyncManager can't be retired. Here it is a like-for-like swap. I'm assuming BPSeriesNetWorkService.unbindDevice accepts the same boolean argument and returns a nullable result with a code. That signature still needs a look.

I keep the 200-only finish check and its comment unchanged. Only the import and the call target change. A test should pin down three cases: the activity finishes on code 200, and it stays open both on a null result and on a non-200 code. The test should also confirm that true is passed through.